In the message list, the "展开"/"收起" toggle on a message body behaves wrongly once rows are recycled. A scrolled-in row can keep another message's two-line clamp, its toggle or its label. A short message can show a toggle it doesn't need. Each message should show its own state: long bodies are collapsed by default, expand and collapse on demand, and keep that choice when scrolled away and back. Short or empty bodies show no toggle.

Right now MessageAdapter only does the collapse check on the first bind of each item, and it uses data.isload just as a "checked once" flag. On later binds it skips the whole block. A reused convertView then keeps whatever max-lines, tag and open_close visibility the previous item left on it. The else branch also only hides the toggle and never resets max lines, so a recycled two-line clamp sticks. The expand/collapse click changes only the view and not the data, so the state is lost when the row scrolls off. There's also a null risk: getLineMaxNumber returns 0 for null content, but data.content.length() would throw.

I'll give isload a new job. It becomes the item's "expanded" flag, and every bind sets all of the view state from it. For long content, max lines is 10000 or 2, the tag is 0 or 1, and the label is 收起 or 展开. For short or null content, I reset max lines to 10000 and hide the toggle. The click listener writes isload back alongside the view changes before notifyDataSetChanged, so the rebind agrees with it. Using the data flag beats keying on the tag, because the tag lives on the recycled view and has the same leak. A test should bind a long message, expand it, then reuse that row view for a null-content item and check that open_close is GONE. Giving the test data null bodies covers the null path. A similar reset-on-bind fix probably belongs in other adapters, such as the card-type label.